The bind-email warning dialog no longer builds against the current shared dialog and string APIs. The bottom-sheet base it extends, its view-binding hook, and the `getString4` lookup it uses to show the "remove_phone" and "add_email" texts have all moved on. The dialog needs to compile again and keep its behaviour: those two warn types still swap the content and confirm texts, and every other type leaves them as they are.

Right now `BindEmailWarnDialog` extends `BaseBottomSheetDialogFragment` directly and overrides `createViewBinding(inflater, container: ViewGroup?)`. Its body reads strings through `stringsManager.getString4(context, id)`. Only "remove_phone" and "add_email" replace `contentText` and `confirmText`. The binding class now exposes `closeImage`, `contentText` and `confirmText`. Elsewhere, call sites are moving from `getString4` to `getString(context, id)`, and the new `EditProfileDialog` shows the pattern of extending the generated `Hilt_` superclass with the binding type argument. So I follow that pattern here and extend `Hilt_BindEmailWarnDialog<DlgBindEmailWarnBinding>`. I override the hook this base expects, `inflateViewBinding`, which takes a non-null `ViewGroup`. That hook name differs from `createBinding` in the edit-profile dialog, so I still need to check which abstract member this base actually declares.

The inflate body stays the same, and so does the warnType branching. The only change there is replacing `getString4` with `getString`, keeping the same resource ids. A non-null container means any caller or base that passes null would now break, so that path needs a look. The constructor still takes `warnType` and the callback. That is worth checking too, because fragments with constructor arguments do not survive recreation. A test should pin down three things: the "remove_phone" and "add_email" texts resolve to the same resources as before, an unknown warnType leaves the texts untouched, and the dialog inflates without crashing.